The schedule timer misbehaves in several ways. Calling remove on an item adds it again instead of taking it out, so removeByOwner never drops anything. A timer with no items crashes when it works out its next wake-up. A DAY or WEEK item whose time matches the current second produces a zero wait, which blocks the thread until something notifies it. Items that did not fire also lose their pending fire time on every pass. Removal should work, empty timers should be harmless, and items should fire reliably and on time.

Right now `remove` has the same body as an add. When `items` is null it creates a one-element array holding the item. Otherwise it copies into an array one longer and puts the item at the end. So removing grows the list. `removeByOwner` loops over `items` and calls `remove` for each match, so it duplicates entries instead of dropping them. I'll rewrite `remove` to do what its name says. A null list returns immediately. Otherwise I copy every entry that is not the same reference into a scratch array of the same length, and replace `items` with `Arrays.copyOf(smaller, count)` only if something was actually dropped. If the item isn't there, the array stays untouched. Removing the last item leaves an empty array, not null.

Once `remove` really shrinks `items`, the loop in `removeByOwner` can no longer index `items[n]` against `items.length`. The array would change under it and entries would be skipped. I'll take a local snapshot of `items` and iterate that. `remove` matches by reference, so removing an entry that is still in the snapshot is fine.

In `computeNextTime` the comment already admits that `items` must not be null, because the loop reads `array.length` directly. An empty timer, where `items` is still null, therefore crashes. The firing loop in `run` has the same unchecked `array.length`. I'll guard both loops with `array != null`. Then no item is due and `time` stays at `Long.MAX_VALUE`. I'm deliberately not changing the null convention for an empty timer. Other code probably relies on it, and a null check in the two readers is the smaller change.

The zero-wait problem comes from the comparisons. For WEEK, a time earlier in the same day moves to next week only when `minuteDiff < 0`. For DAY, the wrap happens only when `diff < 0`. When the scheduled second equals the current second, the alarm is 0, and `wait(0)` means wait until notified. The comment in `run` even names this case. Changing both comparisons to `<= 0` pushes an exactly-due time a full day or week ahead. That also covers the case where the item fires and the very next computation lands in the same second, which would otherwise fire it again. I'll update the comments in both places and in `run` to match.

The last bug is in `run`. After each wake-up, every item's `nextFireTime` is reset to 0, fired or not. An item that wasn't due then gets its absolute time recomputed from the new `now`. For the MILLIS period that is probably `now` plus the period, so each early wake-up caused by another item pushes it further out, and it may never fire. I'll clear `nextFireTime` only for items that actually fired. Since `computeNextTime` already keeps a nonzero `nextFireTime` as is, unfired items keep their original target. The comment near that check should say the reset happens after the item fires.

A test should cover several things. `remove` must shrink the list and ignore an absent item, and `removeByOwner` must drop every matching item including adjacent ones. `computeNextTime` on a fresh timer must not throw and must return a very large delay. A DAY item set to the current second must yield about a day, not zero, and the same goes for a WEEK item set to the current day and second. And an item that is not due must keep its `nextFireTime` across a pass in which another item fires.